In the layout editor, the load and save dialogs keep showing a stale list of saved layouts. If either dialog has already been opened, a layout saved or deleted afterwards does not show up in it, or stays listed after deletion. The lists should always match the layouts that are actually saved, so users can pick, load and delete what is really there.

The activity builds the load and save dialogs as managed dialogs, with IDs 0 and 1, and Android caches them after they are first created. The list of saved layout names is read when a dialog is built, so it is never read again. LayoutSaveListener and LayoutDeleteListener write or remove the file and show a toast, and that is all they do. Any dialog opened earlier keeps its old item list. I will have both listeners call removeDialog for 0 and 1 after they act, so the next showDialog builds each dialog fresh. Refreshing the items on every prepare would also work, but then each dialog's adapter handling would need its own refresh code. Removing the dialogs fixes both in one place. Removing a dialog that was never created is harmless.

The test has to reproduce the caching. It opens the load dialog and dismisses it before saving "Mine", then checks that the saved layout is listed after the save. Because the save dialog is now a new instance after the save, the test must fetch the latest dialog and its EditText again before it picks "Majors" and deletes. It must not reuse the earlier references.